Screen-view tracking across the app's activities and fragments, including the "my ask" tab, goes through calls to an unclear `com.c.a.f` class. Its `a`/`b` methods say nothing about what they do. Readers should be able to tell from the code alone where each page's analytics view starts and ends, with the same page names as now.

In `MyAskFragment`, `onResume` calls `f.a(getString(R.string.my_ask))` and `onPause` calls `f.b(...)` with the same string. The many activities (Splash, About, Login, ZDS and others) follow the same pattern using fully qualified `com.c.a.f`. The pairing with onResume/onPause tells me these are page-start and page-end events for the Umeng analytics SDK. I'll switch every call site to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which are the readable public entry points. I'll keep the page-name strings and the lifecycle placement exactly as they are.

For fragments I drop the bare `f` import and add the `MobclickAgent` import. For activities, which used the fully qualified name, I only add the import. Start and end must keep using the same string so each page's sessions pair up. I'll grep afterwards for any leftover `com.c.a` references in the other screens. Then I'll confirm the project builds against the `com.umeng.analytics` artifact.